When the report service starts as a servlet context listener, it does not record the web application's root path. It also does not make the paper setting available through the stable factory under the "PaperSetting" key. As a result, the page setup command and anything that resolves paths from the web root come up empty. Startup should set up both.

Right now `contextInitialized` just calls `start()`, and nothing reads `event.getServletContext().getRealPath("/")`. So `FRContext.getCommonOperator().getWebRootPath()` keeps whatever it had before, probably nothing, when the app runs inside a container. Before `start()` runs, I'll take the real path of "/" from the servlet context and hand it to `setWebRootPath`. That way anything `start()` triggers can already see it. I'm keeping this in `contextInitialized` rather than in the static `start()`, because `start()` has no servlet context to read from and is also called directly.

The registration list in `start()` already marks `SheetPage`, `ArrayPageSet` and `PageXmlOperator`. `PaperSetting` belongs next to them under the name "PaperSetting", so that `StableFactory.getMarkedInstanceObjectFromClass("PaperSetting", PaperSettingProvider.class)` gives back a `PaperSetting`. I'll write one test that checks this lookup after `start()`. A second test will drive `contextInitialized` with a proxy `ServletContext` whose `getRealPath` returns a fixed path. It checks that the web root matches that path and then puts the previous value back.